Several listener classes in app.launcher have numbered names like SoundSelectClickListener2, MessageSentListener2 and FollowErrorListener2. These names say nothing about which screen or request they serve, and that makes the code hard to read. Each should get a name that states its purpose. Behaviour must not change.

PhotoActivity wires its change-sound button to SoundSelectClickListener2, which holds a PhotoActivity and handles the click. The "2" suffix reads as a leftover copy marker. It does not say this is the photo screen's sound picker, and it invites confusion with any other sound-select listener. The same problem affects MessageSentListener2, which MessageSendListener passes as the success callback for the follow dialog's message request. It also affects FollowErrorListener2, the error handler for FollowDialog's profile request. I'm naming each class after its owner or request: PhotoSoundSelectClickListener, FollowDialogMessageSentListener and UserInfoErrorListener. The last one sits beside UserInfoResponseListener.

This is a pure rename. I'm changing the class declarations, the constructors, the imports and the `new` call sites. I'm not adding an alias or a subclass, because those would keep the numbered names alive. Behaviour stays the same. A search should still confirm that no other reference to the old names is left in the project, including any in XML or reflection. The real check is that the project compiles and that the change-sound button still opens the sound picker.